The date and time pickers in the product, service book, profile and filter screens are shown through the platform fragment manager, even though these activities are AppCompat-based. They should be shown through the support fragment manager, matching the activities' support infrastructure.

Each picker method builds a DatePickerDialog or TimePickerDialog, sets the accent colour and VERSION_2, and calls show with getFragmentManager(). That hands the dialog to the framework fragment manager. Inside an AppCompatActivity, the likely cause is a picker library version whose dialogs are support-library fragments, so show expects the support manager. The fix is to switch each call to getSupportFragmentManager() and keep the tags "DatePickerDialog" and "TimePickerDialog" unchanged. I am not wrapping the call or adding a helper, because every call site is a one-line swap.

The call order in AddProductActivity and FilterServiceProviderActivity stays the same. The etTime and etDate assignments still happen after show, so onDateSet and onTimeSet write to the right field. I also need to grep for any remaining getFragmentManager() calls and findFragmentByTag lookups using these tags. A test should open each picker and confirm that the chosen value reaches the field.